Every Robolectric test class for the exercise, gym and hotel screens copies the same after-test cleanup that calls a static helper in the exercise home test. This is easy to forget in a new class and ties unrelated tests together. The cleanup should run after every test without each class asking for it.

Right now each test class has an `@After tearDown` that calls `ExerciseHomeFragmentTest.tidy()`. Its comment says why. Screens a test opens are never destroyed, so their EventBus subscriptions would catch the next test's events in dead views. `tidy()` drops them by reflecting into `typesBySubscriber`. It also closes a loading box that is still open and stops locating, so the next test's screens start locating afresh. The need is real. The problem is where it lives: a test class owns it, and every other class repeats the hook. A class that forgets the hook leaks state into whichever test runs next.

I plan to move this cleanup into one shared place that runs after every test, whatever the class. Then I can delete `tidy()` along with the reflection, `LocateUtil`, `CustomProgressDialog`, `Activity` and `Fragment` imports it alone used. In each class I drop the tearDown and the `org.junit.After` import. I remove the `ExerciseHomeFragmentTest` import only where nothing else in that class uses it. `GymFragmentTest` and `GymChangeListActivityTest`, for example, still import it.

The shared cleanup must be harmless for tests that never open these screens, with no subscribers and no dialog. A test should pin this down. One test leaves a subscriber registered and a loading box open. A test run after it must not receive stale events or see that dialog.